Building layout constraints goes through a logger class, `SharedLogger`, under many different method names: constrain, create, createConstraints, build, fixedConstraints, makeConstraints, and so on. This is confusing and easy to misuse. Constraint construction should live with the other constraint accessors, under one consistent entry point, so layout code reads clearly.

In `FlexibleSizeModifier`, both the fallback branch and the final return build a packed constraints long by calling `SharedLogger.constrain` with min width, max width, min height and max height. The accessors for those same values (`minWidth`, `maxWidth`, and the rest) already live on `ConstraintUtils`. So reading or writing a constraint means jumping between an unrelated logger class and the utils class. Other files reach the same kind of construction through differently named `SharedLogger` methods. I want a single `ConstraintUtils.create` taking the four bounds, plus a shorter overload used elsewhere, for example with (0, 0, 15). Collapsing the names into one overload set makes the call sites uniform.

The argument order stays min-width, max-width, min-height, max-height, so the clamping expressions in the NaN fallbacks pass through unchanged. I have not confirmed that `constrain` did no extra clamping that `create` would lack, so that needs a look. The `combine` branch I leave alone. A test should confirm that the constraints produced for each NaN and non-NaN combination of bounds match the current results.